The lightbox fragment no longer compiles against the current slideshow manager and lightbox APIs. The manager now exposes its slideshow-mode, shuffle-mode and "current video already played" checks as function calls rather than properties, and the fragment still reads them as properties at every call site. The fragment needs to use the manager's current query API so the build succeeds again. Slideshow behaviour must stay exactly as it is: screen kept on on resume, key routing, auto-playing a video once per slide, timer restarts, and shuffle-mode navigation and preloading.

The fragment asks `slideshowManager` about its state in several places. In `onResume` it keeps the screen on only when `isSlideshowMode` is true. The key handler sends input to `slideshowModeOnKeyDown` or `baseOnKeyDown` depending on it. When the view is recreated it restarts the timer in slideshow mode. The fade-transition callback restarts the timer only if the slideshow is still running and not paused. The item-change path opens the video player once per slide, guarded by `isCurrentVideoPlayed`. The left and right D-pad keys, and the XL thumbnail preload, branch on `isShuffleMode`. All of these read the values as properties.

The manager's API has moved to query functions: `isSlideshowMode()`, `isShuffleMode()` and `isCurrentVideoPlayed()`. The property reads in this fragment therefore no longer resolve, and that is what breaks the build. The same kind of accessor-to-function move appears alongside in `LightboxActivity` for view-model and item queries such as `isOpOnlyAppliedToSubitem()`, `isType1()`, `isAmeDefect()`, `getCurrentVideoCodec()` and `isUnsupportedVideo()`. So this is part of a wider API alignment, not a change in logic. The fix is to call the functions at each site. I want each condition kept as it is, including the negation on `isCurrentVideoPlayed()` and the `next &&` guard before `preloadXlThumb()`.

I could add property-style wrappers inside the fragment, or put properties back on the manager. That would spread two ways of asking the same question across the code. Calling the manager's functions directly keeps one source of truth and matches the activity.

Not every member moves. `isPaused` is still read as a property in the fade callback. The reset `slideshowManager.isCurrentVideoPlayed = false` is still a property assignment. So the manager probably keeps a writable property next to the new query function. I still need to check how the manager declares `isCurrentVideoPlayed`, so that the read goes through the function and the write still compiles without a name clash. I also need to confirm that `isPaused` really stays a property. Other callers of these three members outside this fragment, such as the activity, need a look too; the activity refers to a differently capitalised `isSlideShowMode`, which I should check against the manager.

The behaviour should not change, so tests should pin down these points. In slideshow mode, resume turns on keep-screen-on. Keys in the base state go to the slideshow handler only when slideshow mode is on. A video slide opens the player only the first time, and the flag clears after a transition that finishes while not paused. In shuffle mode, left and right D-pad keys play the animated step instead of smooth scrolling. A forward step in shuffle mode preloads the XL thumbnail, and a backward step does not.